The boolean properties on RelationLine, `control` and `selected`, read like nouns rather than yes/no questions. This is out of step with Kotlin convention and makes call sites unclear. They should be renamed to `isControl` and `isSelected`, with every caller following, so the API reads naturally.

RelationLine exposes two mutable booleans, `control` and `selected`. `control` has a custom setter that sets the field first and then clears operations and columns. The carries check later throws if a control line is given non-empty operations or columns. At a call site `line.control` could be mistaken for a control object. Kotlin's convention is an `is` prefix for boolean properties, which also gives Java callers `isControl()`/`setControl()`. So I'm renaming them to `isControl` and `isSelected`. This is a pure rename: the setter body, the comment about clearing order and the exception text stay the same. Only the condition in the carries check now reads `isControl`.

Because these are public properties, every reader and writer elsewhere has to follow. That probably includes serialization, the UI code that toggles selection, and any tests. Those still need a search-and-replace and a compile check. Existing tests that set a line as control and then add operations or columns should still expect the same IllegalArgumentException message.